The car list screen passes the selected car to the edit screen with a redundant cast to Serializable, and the file carries an import used only for that cast. The redundant cast and unused import should go, with no change in behaviour.

When a row in the car list is tapped, the item click handler takes the entry at that position from mCarListData, casts it to Serializable, and puts it in a Bundle under "carInfo" before starting EditCarActivity for a result. The element type of mCarListData probably already implements Serializable, so the cast does nothing. Without it, putSerializable still binds to the same overload. The compiler then checks the type itself, so if the car model ever stops being Serializable the build fails rather than throwing a ClassCastException at runtime. I still need to confirm the list's declared element type before dropping the cast.

Once the cast is gone, the java.io.Serializable import is unused and goes too. Similar redundant casts are coming out elsewhere: the View casts on findViewById in MyRoadActivity and the PoiInfo casts in RoadCustomActivity. A check should show that the project compiles and that EditCarActivity still receives the same "carInfo" extra for the tapped row.